In the approval detail tests, the checks that a field's text appears on screen, such as the visit category "网络" or its description, do not clearly fail with a readable message when the text is missing. They should be plain assertions that fail cleanly if the text is absent, so these tests report real regressions.

Right now the OA visit detail test checks the category and description by calling Screen.find on the decor view and handing the result to Screen.shown. I'd have to look at those helpers to see what happens when the text is missing. Probably find returns null or throws, and shown then dereferences it, so the failure is an odd exception and not an assertion naming the missing text. The other approval detail tests use the same pattern, so I'm changing them together.

The project already has a boolean helper, shows, which some tests call through Approve inside SignIn.await. I'll wrap it in assertTrue with the same root view and the same strings. That gives a plain assertion failure and matches the await style. Where a test already awaits shows and then calls find and shown again, I'll assert the await's result and drop the repeat. For this test, the check is that both "网络" and "小区楼顶新建基站，居民担心辐射影响" are present on the detail's decor view. The title assertion and the submit flow stay as they are.